Two things in the project's forms misbehave. On the Dados Globais page, the fixed table and the scrolling table of markets should always show the same selected row. When one of them loses its selection, the other should lose it too, instead of failing or keeping a stale row. On the target-market page, the tabs should follow the order of the markets table when one market is put ahead of another. Each tab's page should clear and validate its own market, not a neighbour's. Wrong pages here mean users edit or wipe the wrong market's text. I want tests that pin both behaviours down.

In Frame_IdProm_6, checkSelection copies the selected row from the table that changed to the other table with setRowSelectionInterval. When the changed table has no selection, the row is -1, and that call with -1 probably throws rather than clearing anything. The fix is to clear the other table when the index is -1 and copy the row otherwise. Copying selection models wholesale is another option, but the current structure relies on valueChanged firing back and finding both rows equal. A clear keeps that stop condition: afterwards both sides read -1.

For the target markets, ordenarEliminarAntigos rebuilds Lista_MercadoAlvo in table order and drops the tabs of obsolete markets, but for the remaining tabs it only resets the titles. The tab components stay where they were, so after reordering, a tab can carry one market's title and another market's page. On top of that, Frame_MercadoAlvo's clear_page and validar_pg index the list with tab_index - 1, which probably lands on a neighbouring market. I will move each market's tab container into its new position with insertTab when indexOfComponent disagrees. I will also store the zero-based position in the page's tab_index and drop the "- 1" in the page. Rebuilding all the tabs from scratch would also work, but it would churn the components and lose their state. Moving only misplaced ones is gentler.

The Frame_Accoes and validation changes belong to other work and need only their own tests.

In this test file I add two tests. The first selects row 2 in the fixed Mercados table and expects the main table to follow. It then clears the main table and expects the fixed table to report -1. The second clears CBData, picks "AO" in row 1 and "AR" in row 0 of MercadosParam, and checks that Argentina comes first in the list. For both positions it checks that the tab component is the market page's parent and that the title matches getTitle. It checks that validar_pg on the first page names Argentina in its first child. It then writes text into the first market and clears the second page, and checks that only the second market's text is empty. It ends by clearing CBData so other tests start clean.